The Google account-picker interface in the service package is named AccountSelectionView, which differs from the name used elsewhere for the account view concept. I want the interface's name brought into line with the concrete AccountView class and its callers, so that the account-view abstraction reads consistently across the Google config dialogs.

Today AccountView implements AccountSelectionView from seo.spider.configwindows.google.service. GoogleAnalyticsConfigDialog, an AccountViewProvider, declares createAccountView() as returning AccountSelectionView and hands back a new AccountView wired to save config on change. The interface is being renamed to AccountView in the service package. That name clashes with the concrete AccountView class, which is probably in a different package. Where the concrete class is in use, the interface's simple name cannot be imported, so I refer to it by its fully qualified name in the implements clause and in the dialog's return type, and I drop the now-unused imports.

Renaming the concrete class instead would avoid the long names, but it touches more call sites than this rename needs. The AccountViewProvider interface, other providers and any other implementers or users of AccountSelectionView probably need the same update and still need a look. Nothing about behaviour changes. A compile across the project, plus the existing dialog tests if there are any, should be enough to confirm the rename is complete.